Several map API entry points fail with a NullPointerException when they are called with a key that does not resolve to a live map view. This happens, for example, after the map is destroyed or when the key is wrong. The affected calls are adding a flow line, registering the map event listener, getting and setting map options, adding and removing markers, and clearing the map. A stale or mistaken key should not crash the host. The caller should get an error callback through its result listener, with the same code and message that the other "view missing" failures use.

Each of these static handlers looks up the view with getMsiMapView(key) and then uses it directly. For example, getMapOptions calls msiMapView.getMapOptions(...), setMapOptions calls setMapOptions, addMapMarkers calls addMarkers, and clear calls clear. A comment in getMapOptions already notes that there is no null check before the view is used, and that setMTMapOptions has the same gap. When the lookup returns null, these calls throw instead of reporting anything, so the listener never hears back at all. addFlowLine, mtSetMSIMapEventListener and removeMapMarkers probably reach the view further down their bodies the same way, after they parse the key or rename params.

The fix is to check for null right after the lookup. On null, call onError(1201, "msimapview is null") on the listener or callback the method received, and return before doing any other work. I will use 1201 and that exact message so that callers can handle this failure the same way no matter which API they called. A single shared helper that returns an error-wrapping context would also work. But the other methods are written as plain inline sequences, so a small early return in each one is the clearest choice and matches the file. I considered putting the check inside MsiMapContext or in getMsiMapView. I rejected that, because those are shared by other callers whose behaviour I don't want to change blindly.

The placement matters in a few places. In addFlowLine, the check goes before the key split and the map-id parsing, so a bad key never reaches that logic. In removeMapMarkers, it goes before the markerIds-to-markers renaming, so params are not changed when the call is going to fail anyway. In mtSetMSIMapEventListener, the check has to come before the listener is stored on the view, and so before any onSuccess. The existing ordering, where the listener is stored first and onSuccess follows, stays as it is for the valid case. In most of these methods the MsiMapContext is still built before the check. That is harmless, as long as its constructor accepts a null view, which probably needs a quick look. In addMapMarkers and clear the context is built inline, so it is only created once the check has passed.

The stale comment in getMapOptions goes away, because it no longer describes that method. setMTMapOptions, which the comment also names, still needs to be checked to see whether it wants the same guard.

A test should call each of these seven APIs with a key that has no registered view. It should assert that the listener receives onError with 1201 and "msimapview is null" exactly once, that onSuccess is never called, and that no exception escapes. For removeMapMarkers, it should also assert that params are left unmodified. A control case with a valid key should confirm that behaviour is unchanged.